The current-user id provider is now read through a `currentUserId` property, and the `getCurrentUserId()` call style is going away. The call permission checks here, and the other repositories that read it, should use the property so the codebase stays consistent and keeps compiling.

Today `getOutgoingPermissionStatus` and `getIncomingPermissionStatus` build a `GetCallPermissionsCommand` from `clock.getCurrentUserId()` and the other profile's id. The outgoing check passes the current user first, and the incoming check passes the other profile first. The provider behind `clock` is moving to a `currentUserId` property, and the same switch happens in other repositories: `PhotoDetailsRepository`, `ServicesRepository`, `PinnedDialogsRepository` and `MessageRepository`. I could add a compatibility getter instead, but a property with a plain name already compiles to a `getCurrentUserId()` getter on the JVM, so an extra getter of that name would clash with it. Rewriting each call site keeps things uniform.

The main risk is the argument order. I only change how the id is read and keep each id in its current position, so outgoing stays (me, other) and incoming stays (other, me). The remaining callers of the old method still need a search, including in files not listed here. A test should check that each method sends the ids in the right order and returns the command's status.